When a declare rule config is saved, the save operation's checks read the rule's name from the wrong field. The business name the form fills in when an item is picked lives in "bizname", so validation can see an empty or wrong name. The save checks should use the business name the user actually sees.

In DeclareRuleSaveOp the validation loop reads several fields from each data entity: transactiontype, transactioncontent, transactiondirection, itemname, and a local `name`, which it takes from the "name" property. The form tests show that picking an item sets "bizname" (for example, item1 fills "股权一"). Copying a rule also carries "bizname" over. So the business name the user sees is in "bizname", and reading "name" probably gives something else or nothing. Any check that depends on `name` would then judge the wrong value.

The smallest fix is to read "bizname" into the same local and leave the variable name and the checks alone. I should still look at how `name` is used further down and whether other plugins read "name" for this entity. A save test should cover a rule whose bizname is set from an item, so that a record with a filled-in business name passes and one without it is handled as the rule purpose requires.